The discipline drawer on the player stats screen no longer matches the shared stat components it uses. Its header and table rows still pass arguments under older, inconsistent names, one of them Spanish (ataqueDatosMain, ataqueHP), so the file no longer agrees with the components' current parameter names. The drawer should build and look exactly as before: same title, same arrow behaviour, the same four discipline rows, and the bottom border still drawn only under the last row, closing the table.

This drawer calls HeaderStatPlayer with titleSquare and arrowRotation and a trailing click lambda that flips showDiscipline. It then calls RowSimpleTableStatsPlayer four times with name, ataqueDatosMain and ataqueHP, reading totalFoulsWon, totalFoulsConceded, redCards2NdYellow and straightRedCards through findStat. The header and row components now take one set of parameter names across all stat drawers. The distribution, matches and defensive drawers are being moved to title, rotation, label, value and percent, so these call sites have to follow. Each argument except the closing row's border flag keeps its value; only its name changes.

The one call that needs thought is the closing row. Today it asks for a border with showBottomBorder = true. The row now takes a flag that says whether to hide its divider, so the meaning is reversed. Passing hideDivider = false keeps the border under the last row, which is what the comment above that row describes. I still need to check the default of hideDivider, so that the first three rows do not start drawing dividers they never had. The matches drawer passes hideDivider = true on its own last row, where it used isLast = true, so I want to compare what the two drawers render at the bottom edge.

I keep the trailing-lambda form for the header click and do not switch to the named click parameter the distribution drawer uses. It is valid either way and keeps the header call to renames only. A screenshot or UI test should confirm four labelled rows with their values, no percent column, and the border placement under the last row unchanged.